The mutual-message nudge bottom sheet configures its behavior through calls with unclear short names instead of the standard BottomSheetBehavior API. That makes the code hard to read and fragile if the library changes. The sheet should still open fully expanded and still react to slide and state callbacks.

In the dialog fragment, the code looks up the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior twice. The first time it calls a1 with STATE_EXPANDED, which the nearby comment says is meant to open the sheet fully expanded so the input and send button are visible. The second time it calls L0 with an anonymous BottomSheetCallback whose onSlide does nothing. The names a1 and L0 say nothing about what they do, and they probably stop resolving if the library version changes. I'll replace them with the public API: set the behavior's state property to STATE_EXPANDED, and register the callback through addBottomSheetCallback.

I'm keeping the two separate BottomSheetBehavior.from calls and the callback body as they are, so the behavior stays the same. Other call sites that use the same short names probably need the same fix, and that still needs a look. A test should check that the sheet is expanded when it is shown and that the registered callback receives state changes.